The comment above the TranslateAnimation in AnimUtils says X stays at 0 and Y moves down to widthHeight. The animation actually moves along X and leaves Y at 0. The comment should describe the real motion so nobody gets misled when changing or debugging the animation.

The TranslateAnimation is built with fromXType Animation.ABSOLUTE going from 0.0f to widthHeight. The Y pair is RELATIVE_TO_SELF from 0.0f to 0.0f. So the view slides horizontally by widthHeight pixels and does not move vertically. widthHeight is dip2px(150) minus dip2px(14). The comment above the constructor claims the opposite: X fixed, Y moving down. It has the axes swapped.

I could change the animation arguments to match the comment. But the code is probably the intended behavior, since callers rely on the visible horizontal slide. The right fix is to reword the comment only: X moves from 0 to widthHeight pixels, and Y stays at 0. Nothing else changes. Duration stays at 2000 and fillAfter stays true, and no test is needed for a comment-only change. The comment about widthHeight being an absolute pixel distance is still accurate.